The shift-jobs test setup selects the printer type with a bare 0, which is a magic number. A reader cannot tell which printer the test is configured for, and the test could silently drift if printer type ids ever change. The setup should name the intended printer type explicitly, the same way the neighbouring delivery settings already do.

In ShiftJobsTest's setup, the delivery mode and the product type are set through named values, DeliveryModeTypeUtil.TYPE.PROPANE_FUEL and DeliveryProductTypeUtil.PROPANE. The printer type is the odd one out: SharedPrefsUtils.PrinterSettings.setPrinterTypeId(0). A reader has to go and look up what 0 means. The test also hard-codes an assumption about the id numbering instead of following the source of truth. PrinterTypeUtil exposes ZEBRA_ID. I expect it equals 0 today, but that still needs a quick check before I rely on it. I would rather depend on the named constant than on a comment next to the literal.

I'll import PrinterTypeUtil and pass PrinterTypeUtil.ZEBRA_ID. If ZEBRA_ID is indeed 0, nothing about the test's behaviour changes, so the existing assertions on PRINTED output should still pass without any edits. If it turns out to differ, then the old literal was picking a different printer than intended, and I'd need to look at whether the expected printed output depends on that. No other files need to change.